The download-success screen's code is cluttered with redundant explicit casts to CharSequence when passing strings to setText and to the StringsKt.contains check. The cleanup should leave behavior untouched while making the code easier to read, in line with the tidying going on elsewhere in the project.

In the listener that fills in the finished download, the item name goes to setText with a CharSequence cast, and the type check wraps both videoFileData.type and the literal "video" in CharSequence casts before calling StringsKt.contains with ignoreCase false. A String already is a CharSequence, so these casts add noise and nothing else. Dropping them keeps the same overload resolution. The setText(CharSequence) call and the contains(CharSequence, CharSequence, boolean) call stay the same. The null and blank guards on path and type still run first, so the contains call never sees null.

The same kind of tidying is under way nearby: PlayerFragment is losing its unused debug string building and its odd _$_ cache names. I only touch the casts here. The findCachedView calls and the listener setup stay as they are. There is no new logic to test. A check that a video-typed item still calls loadVideoBitmap, and that the name still shows up, would confirm nothing has drifted.